On the punch-card home screen, tapping a punch row can open the explanation or the day's exception detail, but tapping the address on a row does nothing useful. Users want the address to open the map navigation page for that location, so they can find the punch site directly.

The existing test for today's rows in CardIndexActivityTest seeds two punches for today, opens the home activity, and checks that clicks on the history rows start the explanation page and Card_ExceptionDetailFragment with today's date in the "args" bundle. The address view tv_card_address in the row is never exercised. So the test does not check whether a click there leads anywhere, and the wanted behaviour is that it launches MapNaviActivity carrying the punch's address.

I am extending the existing test rather than writing a new one, because it already sets up today's punches and the history list. I rename it to mention the map. After the detail assertion, I click tv_card_address on the first adapter row and take the next started activity. The test should pin down two things: the component class name is MapNaviActivity, and the "address" string extra equals "总部". That value is probably the address stored for the seeded punch, and the fixture is worth a quick check to confirm it. The adapter row binding probably needs a click listener on that view if it lacks one.